The app no longer builds. Screens, sync code and background jobs call the data layer by names it doesn't offer: queue count and error-flag updates, login user and company lookups, form and workflow lookups, task stage and completion updates, and attendance queries. The data layer itself still calls database helper methods under names that have since changed. Every call needs to resolve to the storage behaviour that already exists, with nothing new invented. Failing form-list lookups should still yield an empty list, and the location bypass setting should be read from where it lives.

DataManager sits between the screens and databaseHelper. It currently calls databaseHelper.insertCompanyInfo, insertLoginUser, updateLoginUser and insertCheckVersionData. The helper now exposes this work as insertCompany, insertLoginUserDetails, saveLoginUser and insertCheckVersionDetails, so the five call sites using those four names must point at the new names. The parsing around them stays as it is. In the profile-refresh path, company_info is still parsed in its own try block, so a bad company_info still does not stop the user_info update. In the login path, the company insert is still caught locally before the user is stored.

The larger gap is on the caller side. Many screens and sync classes call DataManager by names it lacks: updateStringIntVoidAlt, updateStringIntVoidOther, getLoginUserLogged, getFormsMetaDataAll, getWorkFlows, getGeoAttendanceByKey, saveCheckVersionData, and others. One option is to edit every caller to use the existing names. But these names are spread over many files, and some carry meanings, such as a "safe" variant or a plain alias, that are easier to keep in one place. So I am adding thin delegating methods at the end of DataManager. Each one forwards to a helper method that already exists, or to a DataManager method that already exists, such as getSaltHMAC, getAPIKey, getLoginUserDirectly, getLoginUserDetails, getIsStrictGeoAttendance, insertCheckVersionData and insertWeatherData. No new storage logic goes in.

A few of these need care. updateStringIntVoidOther gets two overloads. The (String, int) form sets the error flag on a task's queued actions. The (String, String) form renames the action step through updateSyncActionName. Java accepts this because the parameter types differ, but I'll comment each so the behaviour is clear at the call site. importCompanyAndUser and importLoginUser look alike but expect different JSON shapes. The login profile keeps company and user under "data", while the refresh puts company_info and user_info at the top level. They must map to insertLoginUser and updateLoginUser respectively, not to each other. getFormsMetaDataAll catches any exception and returns an empty list, and getFormsMetaDataResults reuses it. updateStringPairSafe swallows exceptions, while updateStringPairVoidAlt lets them propagate. Several Company getters, including getUserSettings, getServerSettings, getAppSettings and getAppConfiguration, all return databaseHelper.getCompany(). getCustomerLocation returns the LoginUser.

That last point drives a change in IamHereLocationFragment. When the location is null, it reads is_bypass_location_on_error through getAppSettings(), which now returns a Company. That field probably lives on LoginUser, so the fragment should call getCustomerLocation() instead. I still need to check that LoginUser actually has getIs_bypass_location_on_error and that Company does not.

Other files need the same treatment. PrefsDataManager needs a setter that stores the current task id under PrefsKeys.TASK_UNIQUE_ID. ModifyThemeColour needs use-named colour getters and theme-applying methods that map onto its existing primary, primary-dark and translucent colours and its system bar and toolbar setup. I'll check the helper signatures I depend on compile as used, including the return types of getWorkFlowByAutoId, getPriorityFields (RealmList), and getAttendanceByDate versus getGeoAttendanceByDate (RealmResults), and that updateCompletedStage and markTaskCompleted return boolean.

Tests should cover the following:
- Each delegate reaches the intended helper method with its arguments in order, especially the overloaded update pair and the two profile imports.
- getFormsMetaDataAll returns an empty list when the helper throws.
- updateStringPairSafe does not throw when the helper does.
- A profile refresh with malformed company_info still saves the user.
- saveCheckVersionData ends in insertCheckVersionDetails.